FeedbackSlideView2 still calls helper names that no longer match the shared utilities. The preview-list handoff goes through SharedListHolder.Companion.setPreviewList, and the keyboard listener uses a defaulted wrapper with a mask and null arguments. Both should call the current APIs so the view compiles again and keeps behaving as before.

Right now, tapping a feedback image builds previewList, hands it to SharedListHolder through Companion.setPreviewList, and then starts PreviewImageActivity with the tapped index. The keyboard setup stores the result of ViewUtilsKt.addKeyboardListener$default, passing 0.0f, a lambda that forwards the height to adjustLayoutForKeyboard, and then the trailing 2 and null. Sibling dialogs such as DrawTargetDialog and DeleteConfirmDialog are being moved off similar defaulted wrappers onto direct helpers. So I point this view at SharedListHolder.companion.setSharedList and ViewUtilsKt.addKeyboardShiftListener(window, 0.0f, lambda). That removes the mask and null filler and calls the named helper directly.

I keep storing the returned listener in keyboardChangeListener, because onHideStart removes it. I still need to check that addKeyboardShiftListener returns the same listener type. I also need to check that setSharedList stores the list where PreviewImageActivity reads it. A test should open a preview and confirm the tapped index shows. It should also confirm the layout shifts with the keyboard and stops after hide.